TextInputScreen exposes its single input widget under five public names: textBlock, inputField, textField, field and input. Each caller picks a different one, which makes the dialog confusing to read and maintain. It should have one field, and every caller should use that same name.

Today the TextInputScreen constructor builds an InputField into textBlock. It then copies the same reference into inputField, textField, field and input, which are declared as "names callers use". The constructor also drives setup through a redundant local alias of this. Callers are split. The feedback case 46 in AppController uses textField, as do PhomGame and CaroScreen. ShopScreen and BattleScreen2 use field, and another screen uses input. All five names point to one object, so behaviour is identical whichever is read. I'm keeping inputField because the declaration's comment marks the aliases as caller-facing names, and it describes what the object is.

I'll drop the other four declarations and switch getItemText and the paint code from textBlock to inputField. Every caller then has to move to inputField at the same time, because any leftover alias reference will fail to compile. The compile is therefore the main check. Beyond that, a quick run of feedback submission, the empty-text close, and the stake and chat dialogs should confirm the text still comes back from getText().